If the user backs out of the splash screen, or rotates the device while it shows, the next screen still opens about a second later. That pulls the app back up after the user has left it. The next screen should open only if the splash screen is still there when the wait ends.

Right now the splash thread sleeps for _splashTime and then, in a finally block, calls sPlashScreen.finish() and starts BeforeMain. The catch treats an interruption as "go on right away," and the finally runs either way. Nothing ties the thread to the activity's lifecycle, so a destroyed splash, whether backed out of or rotated, still launches the next screen.

I'll override onDestroy to interrupt splashThread so the wait ends early, and guard the finish-and-start with !isDestroyed(). Interrupting alone isn't enough, because the finally would still run and start the activity. The guard also covers a thread that wakes naturally just after destruction. Both the catch comment and the finally comment need updating to the new meaning. A test should build Splash, create and destroy it, wait past the splash time, and assert no activity was started, while the normal launch path still reaches the level button.